Command constants in CommonFacadeConstants sit under an oddly named nested group, Command_2. Every macro command, mediator and UI class refers to them through that name. References should use a plain, clearly named command group so the code reads naturally and stays consistent.

BankDumpCommand's initializeMacroCommand registers four sub-commands through CommonFacadeConstants.Command_2: reset the output device, activate synchronization mode, activate the full dump receiver, and dump banks. The suffix on Command_2 is unclear and tells a reader nothing. Other places use the same group in the same way, including the first-time sync commands, the UI and application initialisers, the library write commands, the mediators and the MIDI check. I want all of them to reference CommonFacadeConstants.Command instead.

This is only a rename. The sub-command order stays exactly the same, and so do the constant names and the sync or async types. Adding an alias would leave two names for one thing, so I update every reference to the group instead. The nested group itself probably has to be renamed as well, and any remaining Command_2 users need a search, or compilation fails. The compiler is the main check. A test could confirm that BankDumpCommand still registers the same four sub-commands in order.